The Robolectric tests each carry their own copy of the loop that waits for the AppLovin SDK to finish initializing. That loop polls the SDK and idles the main looper. AppReturnTest also repeats the same background-and-return steps several times. This duplication makes the tests noisy and easy to let drift apart. One shared wait and a tidier return sequence are wanted, with unchanged behaviour.

Right now the StartApp flow, AppStartTest, AdRevenueTest and AppReturnTest all inline the same wait. It runs up to 100 rounds, and each round checks AppLovinSdk.getInstance(activity).isInitialized(), sleeps 50 ms and idles the main looper. The wait is needed because the SDK starts on a worker thread and its init completes through the main looper. If one copy gets tuned, the others fall out of step. StartApp already holds static helpers the other tests call, such as startProcess, so I'm putting a package-visible static method there that takes the Activity and throws InterruptedException. Each test then calls it, and the unused AppLovinSdk imports come out of the three test files. The bound and the sleep stay exactly as they are, so it still gives up quietly without asserting, just as before.

In AppReturnTest, the pause, stop, idleFor, restart, resume and idle sequence appears three times, with 5 or 31 seconds. A private helper that takes the controller and the number of seconds keeps each step of the test readable. No new test is needed. The existing assertions on splash visibility and the EnterForeground count should pass unchanged, and that confirms the refactor.